The image and video compress select grids build their thumbnail loading options separately, in two identical blocks. If the cell size, placeholder or caching rules change in one grid, the other can easily be missed, and the two grids drift apart. Both grids should load thumbnails the same way, from a single definition that both use.

Right now VideoSelectAdapter.init and ImageSelectAdapter.init each compute the cell size the same way: the screen width, minus twice 17 dp and twice 7 dp for the gaps of CompressImageSelectActivity.ResizeItemDecoration, divided by three. Each then builds its own RequestOptions with DiskCacheStrategy.ALL, a 30-second timeout, the same placeholder and error drawable, an override clamped to at least 1, and centerCrop. Both copies also carry the same doc comment. I'll lift this into a single top-level function, selectThumbOptions(activity), placed in the file that holds ImageSelectAdapter. I prefer a plain function over a shared base adapter class, because the adapters only share this one piece and a function keeps each adapter's own init in place.

After that, both init methods just assign the result. The video adapter no longer needs its DimensionUtils and DiskCacheStrategy imports. The coerceAtLeast(1) clamp has to move over too, so a very narrow display still gets a valid override. A test should check that both adapters get the same override size and centerCrop for a given screen width, and that the size never falls below 1.